The MP3 voice playback view doesn't build: it relies on a nested background executor under ExecutorUtil that the project doesn't provide. Playback progress should keep updating on the app's shared background pool so the seek bar tracks the audio during playback.

Mp3VoiceFilePlayView imports ExecutorUtil and, after setting up its listeners, submits progressRunnable through ExecutorUtil.BackgroundExecutor.getInstance().execute(...). That nested type probably has nothing behind it, so the reference cannot resolve and the view fails to compile. The shared pool is going in as a top-level BackgroundExecutor in the util.thread package. It is a singleton extending BoundedExecutor. I'll import that class directly and call BackgroundExecutor.getInstance().execute(progressRunnable). I could recreate a nested class inside ExecutorUtil, or route through ExecutorUtil.getInstance(), which now just delegates. Naming the real class is clearer, though, and avoids a second path to the same object.

The runnable and when it is submitted stay exactly as they are. One thing still needs a look: if progressRunnable loops for the whole playback, it holds a worker in this small shared pool. Other callers of the old nested name need the same update. A test should check that the view compiles, that one start submits the runnable once, and that the seek bar advances while audio plays.